The order and attendance error handlers still call the old API surface: old order API method names, the old way of turning a throwable into an ApiException and error response, and the old logging parameter names. The wider code has moved on, so these handlers need to follow it. Failure handling and logging should behave as before, with 401 still marking validation invalid.

Right now getUnconfirmedSubOrderQuantityErrorHandler calls orderApi.getUnconfirmedSubOrderQuantity and catches failures with runCatching. Only an HttpException with code 401 sets ValidationState invalid. It converts the throwable with ApiException.asApiException, builds the response with an untyped toResponse(), and logs phase 1 and phase 2 through MBLogUtils.log using an extras map. The order API, ApiException and the logger have been reworked, so those names no longer line up. I'll call orderApi.countDishesOrders, wrap the error with ApiException.wrap, and call toResponse<SubOrderQuantityModel>() with the type written out so it matches the BaseModel<SubOrderQuantityModel> return type. The log map goes in as data.

The 401 check, the phase numbers and the map keys stay as they are, so the logs keep their shape. The sibling handlers need the same edits: in-store, delivered, sub-order detail, fetchTakeaway and the attendance paging source. The paging source also moves from upload to force. Other call sites of the old names probably still need a look. A test should check that a 401 still marks validation invalid, that any other failure does not, and that both paths return a typed error model.